The toolbar binding class, like its sibling binding classes, refers to its ViewDataBinding hooks by opaque one-letter names (m, k, e, i, n, p). That makes it hard to see which lifecycle step each method handles and to match it against the data binding library. The class should use the library's own names and parameter order so it is readable and maintainable.

Today ToolbarBinding4 builds its bindings array through ViewDataBinding.m with three slots and VIEW_IDS. Its constructor tags the root under R.id.dataBinding and ends by calling k(), which sets dirtyFlags to 1 and calls p(). e() clears the flag, i() reports whether it is nonzero, and n(int, int, Object) always returns false. These are plainly the library's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am renaming each to that name and leaving the bodies unchanged. The field-change override also needs its parameters reordered to (int, Object, int), which is probably what the library's abstract method declares. Without that, the @Override no longer matches once the name changes.

Renaming only this class would break compilation wherever the base class or callers still expect the old names. So the sibling bindings need the same treatment: TransactionHeaderBinding, CustomDialogBinding, TimerBinding, and ChangeMobileNumberBinding, whose included-layout setup and toolbar delegation also change. A test should pin down the unchanged behaviour. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange keeps returning false.